Text-style references in the timetable UI are inconsistent. Some places use an `h2.TextStyle` name, others `h2.a0_2`, for the same theme body and title styles. We want one consistent text-style type across these composables so they read clearly and compile against the same style type.

Right now this lambda reads the body style from the typography local (`rc_2.a_5`, field `k`) into a local typed as `h2.TextStyle`. It then builds the overridden style through `h2.TextStyle.b(16777214, color, ...)` with the theme color from `r0.t0_2.a_5`. Sibling composables such as SubjectTitleContent already build the same style through `h2.a0_2.b(...)` with the same argument pattern. So the `h2.TextStyle` naming here is the odd one out.

I type the local as `androidx.compose.ui.text.TextStyle`, matching the import the other UI files are switching to. I route the copy-with-override call through `h2.a0_2.b`, as the siblings do. Arguments stay identical, so the rendered color and body style should not change. Other files that still import or name `h2.TextStyle` need the same treatment, and a compile plus a quick visual check that the second line keeps its distinct color should confirm it.